The action classes in the balance screen and other features use unclear helpers from `ch.l` for equality checks and constructor null-checks. They should use the standard Kotlin runtime `Intrinsics` helpers instead, with behavior unchanged, so the code is readable and consistent across features.

Right now `BalanceHomeContract$Action$Filter` imports `ch.l`. It calls `l.b` in `equals` to compare `filterItem` and `l.f` in the constructor to reject a null `filterItem`, passing the parameter name. The names say nothing about intent, and the same pattern appears in many sibling actions. From the call sites, `l.b` is probably a null-tolerant equality check and `l.f` a non-null parameter check. So I replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The parameter name string stays "filterItem", and the `instanceof` and identity checks in `equals` stay as they are.

I could add a local wrapper, but the Kotlin helpers are the standard vocabulary, so I prefer them. This change has to reach every action class that imports `ch.l`: the OnChoose* actions, confetti, SBP search, SMS code, office maps and others. After that, `ch.l` may be unused and can be checked for removal. A test should pin two things. Constructing with null still throws and names "filterItem". Two Filter instances with equal items still compare equal.